The console formatter looks up record properties by hand-typed string literals: "date", "logger", "level", "logRecordSrcClass", "logRecordSrcMethod" and "excStackTrace". The code that builds the property map already names these keys in one shared place. If a key is renamed there, the console output silently drops the field, or fails on the date, and nothing at compile time catches it. The formatter should read the same keys the record context writes, so the two cannot drift apart. The console output format should stay exactly as it is today.

Right now ConsoleLogFormatter.format pulls values out of the map built by LogRecordContext using raw literals. That covers the date it formats under the shared DATE_FORMAT lock, the four key/value pairs it appends, and the stack trace read in appendException. LogRecordContext writes those entries with LogRecordFields constants. Each literal is therefore a copy of a name defined elsewhere, and a mismatch would surface only at runtime. A missing date is the worst case: the existing comment notes that DateFormat.format throws IllegalArgumentException for a missing or non-Date value.

I want to import LogRecordFields and use DATE_PROP, LOGGER_NAME_PROP, LOG_LEVEL_PROP, LOG_RECORD_SRC_CLASS_NAME_PROP, LOG_RECORD_SRC_METHOD_NAME_PROP and EXC_STACKTRACE_PROP wherever the formatter reads. I would rather not keep private constants in the formatter, because that just moves the duplication. The key string is also printed as the label in the "key:value " output. So the console labels stay unchanged only if those constants equal the old literals, and I still need to check each value in LogRecordFields. appendMessage and appendNotes are worth a look for literals of the same kind. FileLogFormatter and LogRecordValidator read "date", "notes" and "excStackTrace" the same way, so they should get the same treatment. While I'm here, the private append helper looks the key up twice; reusing the value it already fetched is cleaner.

A test should format a LogRecord that has a logger name, source class and method, and a thrown exception. It should assert that the output still contains the same labels and values as before, plus the stack trace. It should also check that null fields, such as a missing source method, are left out rather than printed.